On the monthly salary statistics page, the deduction and perk-list entries open their pages through a helper named and shaped like a dialog Back-key listener. Page navigation should go through one clearly named way of opening a fragment as its own page, shared with the home page.

Right now each click listener in the month salary binding takes the page fragment from value!!, wraps it in a DialogCancelListener, and hands that to a static startFragment together with DeductionFragment or PerkListFragment. The home page binding does the same thing through a differently named static, launch. So one class mixes a dialog key listener with fragment navigation, and its callers can't agree on the entry point. I'm splitting them. DialogCancelListener becomes a plain OnKeyListener in the dialog package that only consumes Back. Navigation moves to IntentStarter(page).startFragment(...), which puts the fragment class name and an extras bundle into an intent for FragmentHostActivity.

Both listeners here pass the Fragment itself, so IntentStarter starts the activity from that fragment and needs no NEW_TASK flag. Neither listener passes extras, so the opened fragment gets an empty arguments bundle. The value!! assumption does not change: the listener is only bound after setValue gets a non-null page. Any other callers of the old util DialogCancelListener probably need the same move, and that still needs a check. A test should pin that the host activity receives the right fragment class name and that the extras come through as the fragment's arguments.